The alarm toggle in MainActivity is harder to read than it needs to be. The result of setAlarm() is held in a variable called `now` even though it is the next deletion time. The toasts are built through throwaway locals. I want this tidied so the variable names match what they mean and the toast code is concise. Scheduling behaviour and the user-visible messages must stay exactly the same.

Today the click handler cancels the three pending alarms and calls setAlarm(). It stores the returned Date in `now`, and when that is non-null it switches the button to turnOff, persists the state and shows a toast. The toast text uses stringConverter applied to the date's toString, kept first in a separate `ds` string. The name `now` is misleading: the comment says setAlarm returns null when no period is set, and otherwise the value is the time of the next deletion, not the current time. I'll rename it to `next` and pass next.toString() straight into stringConverter, which drops `ds`. On the turn-off branch, the Toast is assigned to a local only to call show() on it, so I'll chain show() directly.

This is a readability cleanup only. The null check stays, the toast texts and durations stay the same, and writeStateAlarm still runs before the toast. The same redundant-local and redundant String.valueOf cleanup is being done in SettingsActivity, Deleter and DeleteLastFile, so this file follows that pattern. There is no new logic to test. A manual check should confirm that toggling on shows the same next-deletion message and toggling off shows "Планировщик удален".